In the login screen, the private method that starts QQ, WeChat and Sina login is named `otherLoading`. The name reads like a loading indicator and hides that it begins a third-party OAuth login. I want it named for what it does, so readers of the click handler follow it.

Right now the click handler checks the terms with `checkTerms()` and, for the QQ, WeChat and Sina buttons, calls `otherLoading` with the matching `SHARE_MEDIA` value. That method does only one thing: it calls `shareAPI.doOauthVerify(this, platform, umGetUserInfoListener)`. So it starts third-party authorization, and "loading" is misleading. I'll rename it `thirdPartyLogin`. That describes the intent at each call site and fits the `login_with_*` button ids. The same naming cleanup is going on in other classes too.

Nothing about behaviour should change. The terms check still comes first, the platform argument is passed through as before, and the same listener receives the result. The method is private, so the only callers are the three switch cases in this class, and all three need the new name. Since it's a pure rename, the project compiling shows that every caller uses the new name. A check could still confirm that each button reaches `doOauthVerify` with its own platform.